On the customizable remote screen (RemotePersonalizado), tapping the microphone button closes the screen instead of starting voice recognition. Only the device vibration behaves as expected. Users who want to speak a command lose the remote they were using. The microphone should start speech recognition, as it does on other screens.

The click listeners wired up on this screen also carry names that do not match their roles. The PC-application list dialogs depend on them, so the naming needs to line up with the rest of the app. All other buttons must keep their current behaviour.

Today the screen's setup wires every button to its own listener class. Most are built with the activity, the vibrator and the vibration pattern. btp1 is the one exception: it gets only the activity. The microphone gets a listener only when the PackageManager reports at least one activity for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Otherwise it is disabled and a long toast reports that voice recognition is unsupported. The problem is what the microphone gets when recognition is available: RemoteCloseClickListener. As its name suggests, that listener vibrates and then closes the remote. The speech-recognition check therefore guards a button that never starts speech recognition.

The smallest fix would be to point the microphone at a listener that vibrates once and then calls the screen's startVoiceRecognitionActivity(). MicrophoneButtonListener already has the right shape: it holds the RemotePersonalizado, the vibrator and the pattern. Its onClick, though, currently calls remote.close() too, and its doc comment says so. I'll change its body to call startVoiceRecognitionActivity() and update the comment to match, then wire it to the microphone. I don't want to patch RemoteCloseClickListener in place. A class named for closing that actually opens the recognizer would be the same kind of mismatch that caused this bug.

While I'm here, I'll make the names on this screen say what each listener is attached to. The numbered keys btp8, btp9, btp10 and btp12 through btp20 move to ButtonNClickListener names, and btp1 to Button1ClickListener. The keyboard toggle becomes KeyboardButtonListener. The two list buttons become ListButtonListener and ListPcButtonListener. btp2 through btp7 and the mouse button stay on their current classes. Each listener keeps the same constructor arguments, so btp1 still gets no vibrator or pattern. The fallback that disables the microphone and shows the toast stays as it is.

Renaming the PC list listener affects its collaborators. PcAppMenuDismissListener and SelectionDialogListener both hold a reference to the menu listener, so their field and constructor types must become ListPcButtonListener. SelectionDialogListener also reaches into the activity for the connection and for two parallel arrays. On the activity those appear as c, optionMenu and contextMenu instead of connection, entryValues and entries. The dialog index must still select matching entries from both arrays. The icon-picking code also depends on renamed members: drawableIds, MenuAplicativos.lastSelectedId and RemotePersonalizado.selectedIndex. Power's wiring is moving to similar names at the same time. I'll compile the whole module to catch any reference I haven't reached yet.

There are a few edge cases. Devices without a recognizer must still show a disabled microphone and the toast, with no listener attached. On devices with a recognizer, one tap should vibrate exactly once, because the pattern is passed with repeat -1. The tap should then launch recognition and leave the remote screen open. Whatever startVoiceRecognitionActivity does with the result is outside this fix. I only need the call to reach it instead of close().

A test should pin down the microphone path. With a recognizer present, a click must call startVoiceRecognitionActivity and must not call close. With none present, the button must be disabled. It's also worth checking that choosing an entry in the PC application list still sends "d" followed by the value at the chosen index. Finally, every numbered button, the keyboard toggle and both list buttons should still get a listener after setup.